Methods on TimeMark, AdjustedTimeMark and the static helpers in DurationArithmeticKt have awkward suffixed names like plus_LRDsOJo and minus_LRDsOJo. Java callers and tests have to write these unreadable names. They should be callable as plain plus and minus, with unchanged behaviour.

Today TimeMark exposes plus_LRDsOJo, which wraps the mark in an AdjustedTimeMark. It also exposes minus_LRDsOJo, which calls plus_LRDsOJo with the negated duration via Duration.unaryMinus_impl. AdjustedTimeMark overrides plus_LRDsOJo so that repeated adjustments accumulate onto the same underlying mark rather than nesting. Its elapsedNow subtracts the adjustment using DurationArithmeticKt.minus_LRDsOJo. The suffix carries nothing a reader can use; it only makes call sites noisy. I am renaming to plain plus and minus rather than adding aliases next to the old names, because two names for the same operation would invite drift.

The rename has to land everywhere at once. That means the abstract base, the override in AdjustedTimeMark (it must still override, so @Override keeps it honest), both static helpers, and every caller. The tests need updating too. Any other callers elsewhere still need a look. The arithmetic stays identical. The tests should still pin down that chained plus/plus/minus keeps the same base mark with adjustment 3.5, that minus produces a negative adjustment, and that elapsedNow tracks the base minus the adjustment.